The classify presenter drives its RxJava chains through short, unclear names: a type called f, a function type g, and methods b, i, a and h. Nobody can tell from the code which operator each call stands for, so loading goods classes, building the right-hand list and fetching class banners is hard to read, review or change. The other presenters and utilities have the same problem. I want these chains written against RxJava's own public types and operator names. Behaviour, threading and observers must stay exactly as they are, and the build has to compile.

Today getGoodsType takes the getGoodsTypes response and calls b(RxUtil.io2main()). It then calls i with a g function, and that function groups the visible classes into moduleMap by parent id, with "0" holding the top level. Last, it calls a with a NetSingleObserver. getRightData starts from f.h(modulesMap.get(module.getId().toString())). It runs the same b and i steps, which place each child before its own sorted children, and ends in a with a MySingleObserver that calls mView.setRightData. The banner fetch calls b and then a with a NetSingleObserver that leaves empty results uncached. Whoever reads these has to work out what each letter means.

From how they are used, b takes the io2main transformer, so it is compose. i takes a function, so it is map. a takes an observer, so it is subscribe. g is Function, and f.h wraps one value, so it is Observable.just. I am replacing them one for one, and the imports become io.reactivex.Observable and io.reactivex.functions.Function. I am keeping the lambda-free anonymous classes and the apply signatures that throw Exception. Turning them into lambdas or restructuring the chains would mix a behavioural rewrite into a naming cleanup and make the review harder. The goal is the same operator sequence, only readable.

The other files need the same treatment, and it probably reaches further than the ones I have open. GoodsUtils, HomeFragmentPresenter and WelComeActivity use b as Disposable in onSubscribe and fields, and f as the Observable return type. They also use trigger and banner-adapter classes with names just as unclear, so every call site needs to line up. RxUtil.io2main, NetSingleObserver and MySingleObserver must fit the real types: io2main has to be a transformer that compose accepts, and the observers have to be accepted by subscribe. I still need to check those definitions. One thing to watch is that Observable.just rejects null. If modulesMap has no entry for the id, Observable.just throws a NullPointerException at once, before anything is subscribed, instead of emitting. That matches whatever f.h did before only if f.h really is just, which I believe it is, so the behaviour stays as it was.

A test should show the behaviour is unchanged. Given a response containing hidden and visible classes, getGoodsType should produce the same map keyed by parent-id strings, with the top level under "0". getRightData should pass the same ordered list, each child followed by its sorted children, to setRightData. An empty banner result should still not be cached. Above all, the project has to compile.